The media list details screen still builds its sort sheet and its delete-confirmation sheet through the old SheetView entry points: creating the sheet directly, calling instance methods for the title, headers, check items and text size, and then `show`. The other screens have moved to the shared way of building sheets. This screen should do the same so the project uses one sheet API and builds against it.

Nothing the user sees should change:
- The sort sheet offers the same options in the same order.
- The track-number option still appears only for albums.
- The current sort field and order are still checked.
- The delete sheet still deletes the selected files when confirmed.

Today `MediaListDetailsFragment` calls `SheetView.create(requireActivity())` and then works on the returned instance. It calls `setTitle`, `addHeader` for the "sort by" and "order by" sections, and `addCheckItem` for each option, grouped under "sort_by" or "sort_order". It sets `onItemSelectedListener` to a `SortOptionListener("sort_by", this)`, calls `setTextSize(16f)`, and finally `show(null)`. The delete confirmation follows the same pattern with `setTitle` and `addItem`, passing a `callback` lambda that calls `mediaListViewModel.deleteFiles(activity, files)`.

The other screens no longer build sheets this way. `MediaListFragment`, `LyricFileListFragment` and `PasteLyricObserver` all obtain the sheet from `AppDirectories.inflateSheetView`, which `PasteLyricObserver` now imports from `app.media.util` instead of `sheets`. They build the sheet through static helpers that take the sheet as the first argument: `SheetView.setMessageRes`, `addDividerRes`, `addRadio` and `addButtonRes`. The two fragments assign `showCallback`, and all three call `addSpace(16f)` where `setTextSize(16f)` used to be and finish with `showSheet(null)`. This fragment is left on the older names, so it needs the same migration to stay consistent with them and probably to compile at all.

I could put thin instance-style extensions on `SheetView` that forward to the static helpers, which would keep this file nearly untouched. I'd rather not. It would leave two ways to build the same sheet, and the sibling fragments have already settled on the static form. The Java caller also uses that form, so matching it keeps every call site reading the same.

The mapping is mechanical, with a few points to be careful about:
- Each `addCheckItem` becomes `SheetView.addRadio` with the same title resource, the same checked expression against `MediaListViewModel.sortBy` or `orderBy`, and the same group tag.
- The headers become `addDividerRes`, and the title becomes `setMessageRes`, keeping the `true` flag on the sort sheet.
- The album-only `TRACK_NUMBER` option must stay inside the `is MediaAlbum` check so other lists never show it.
- The listener moves to `showCallback`, still a `SortOptionListener` keyed on "sort_by", which both radio groups share, as the existing comment says.
- On the delete path, `addButtonRes` names its lambda parameter `listener` instead of `callback`. The early return when the activity is not a `MainActivity` stays as it is.
- The sort branch still returns true.

The new import is `app.media.util.AppDirectories`. I keep the existing `com.code.app.sheetview.SheetView` import for the static helpers. Anything else in the project that still calls `create`, `addHeader`, `addCheckItem`, `setTextSize` or `show` on a sheet still needs a look, because further files are part of this move.

A test should open the sort action on a non-album list and on an album. It should check that the options come out in this order: name, track number (album only), added, modified, file size, then descending and ascending. Exactly one option per group should be checked, matching the view model's current state, and picking an option should reach `SortOptionListener`. For deletion, a test should confirm that the sheet shows the delete button with its icon and that tapping it calls `deleteFiles` with the selected files.